The module request code is hard to follow because it relies on bare numbers and misleading names. Module types appear as 1 and 2. The login type handed to the login refresh shows up as a literal 1 or 2 that is easy to swap. HTTP statuses are raw 401 and 403. Constructor parameters are called kvvLogin and bbLogin even though they hold the login and the modules list. Comments have to explain what each number means. The goal is that the code states its intent through names, with behaviour unchanged, so that future edits don't mix up BB and KVV handling.

PartModules queues each request behind any pending login restore. When a fetch fails and retries remain, it checks whether the status is 401 or 403. If so, it calls mLogin.refreshLogin and passes a final argument computed as 1 when module.getModuleType() is 2 and 2 otherwise. An inline comment is needed just to say which value goes with which type. The upgrade method does the same kind of thing: it switches on the literals 2 and 1 to pick upgradeBB or upgradeKVV. Nothing here is wrong, but the reader has to remember that type 2 is BB and that BB's login type is 1, the reverse pairing. That is exactly the kind of detail a later edit gets backwards.

I plan to compare against named values. For module types I'll use Modules.TYPE_BB and Modules.TYPE_KVV. For the refresh argument I'll use Login.LOGOUT_BB and Login.LOGOUT_KVV. For the statuses I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The JDK already provides the status names, so a home-grown status enum would add nothing. Once the names are in place the explanatory comment can go, and the upgrade javadoc should mention the type names instead of numbers. The constants must keep the current values exactly, meaning TYPE_BB stays 2 and LOGOUT_BB stays 1. If they don't, the switch in upgrade and the refresh routing change quietly. That mapping needs a careful check when I define the constants.

I'll also rename the constructor parameters to login and list, matching Part, whose constructor and javadoc carry the same wrong names. The restoreOnlineLogin lambda parameter will become status instead of authToken. It is ignored anyway, so this is only about reading correctly. The same cleanup applies elsewhere. ModulesList builds its retry handler with the literals 1 and 2 and tags KVV modules with a literal 1. ModulesResources and ModulesAnnouncements have vague variable names and a raw 400 check.

Since behaviour must stay the same, tests should fix the mapping in place. A type-BB module that fails with 401 or 403 should trigger refreshLogin with the BB logout value, and a KVV module with the KVV value. The retry should happen only while retry is at least 0. Other statuses should go straight to the error callback. upgrade should call neither callback when the type is unknown.